The loading and splash screen still refers to the shared game data under an older class name and older member names (the frame timer, the text lookup, the font selection, the text wrapping, the menu drawing, the sound choice). Other screens now use one common set of names, so this screen no longer builds against them. The sound choice it records on the "play music?" prompt should also land where the main menu reads it. Please bring this screen in line so the project compiles, and keep the language, splash, title and sound-prompt flow behaving as it does today.

The loading screen walks through a static `state`: 1 is the language menu, 3 is the client logo splash, 2 is the second splash, 4 is the title with a blinking prompt, 5 is the sound question, and 6 is a notice. It reaches the shared data through `getSharedData()`, which it casts to `MainCanvas`. It reads screen size, `lineHeight`, `menuChoice` and a `frameTimer` from statics on that class, and it draws through a `DrawContext`. Texts come from `GameScene.audioPlayer.getText`, the font is chosen with `tileMap.setColors(GameScene.frameSetsA)`, and the notice is laid out through `worldView.setText`.

The rest of the project has moved to one shared-data class, `GameCanvas`. `GameMenu` used to cast to `GameLogic`, and `GameScreen` already casts to `GameCanvas`. With the old names no longer there, this screen is the odd one out. The members were renamed along with the class. The timer is now `GameCanvas.animator`. The text lookup is `getString`, and the font is set through `setFrameSet(GameScene.font)`. The wrapped notice uses `worldView.wrap`, and the menu draws with `drawPage`. `paint` now takes `Graphics`, the same as in `GameScreen`. I'm keeping the `@Override` annotations on purpose: if the base class's `paint` signature differs from what I write, the compiler reports it rather than leaving an unused overload that never gets called.

One rename matters for behaviour and not just for naming. This screen records the sound answer as 10 or 11 in `MainCanvas.soundChoice`. The main menu, though, built its sound entry from `GameLogic.optionToggle`, a different field. Now both point at `GameCanvas.soundOption`, which is documented as the text id of the sound menu entry (10 or 11) and defaults to 11. So key 27 storing 10 and key 29 storing 11 is exactly what the menu reads. That is why I'm mapping to the shared field and not keeping a local copy. Likewise, `soundMode = 1` next to `setSoundVolume(1, true)` matches the field's meaning as the last id set through that call.

I considered leaving a thin `MainCanvas` alias that forwards to `GameCanvas`, but that would keep two names for the same static state. The direct rename is clearer, and it matches what the other screens already do. Everything else stays as it is. Frame gaps over 1000 ms still count as zero toward `elapsed`, and `onLoadResources` still resets the timer so load time does not eat into the splash. The image choice for width 600 and the prompt's y offset are unchanged, and so are the anchors 3, 33, 36 and 17. `menuChoice` is still computed as `GameScene.selectedIndex + menu.visibleIndices[0]`.

Edge cases I'm checking: `animator` is only created in `GameCanvas.reset()`, at load step 7. `onLoadResources` and the splash states dereference it, so this screen must not run before that step, which is the same requirement the old timer had. Leaving this screen still resets `menuChoice` to 0 before `new ScreenLayout()`. Other callers of `getText`, `setColors` and `setText` probably need the same update, and a project-wide search for `MainCanvas` should come back empty.

For testing, the main check is that the project compiles, with `paint` actually overriding. Then I'd run the flow. Picking a language loads its texts. Both splashes advance on elapsed time, and a stall longer than a second does not skip them. The title prompt blinks during the second half of each `frameTickMax` cycle. Answering the sound question with key 27 should make the main menu show entry 10 and turn on `menuOpen`. Answering with key 29 should show 11 and leave `menuOpen` off.